The persistence and JSON-conversion code carries clutter that misleads readers. Converters named "ToInt" actually produce strings, a DAO query is called "getGroupMessagesByGroupID1", and return values pass through throwaway locals or redundant casts. Clean this up so names and code say what they do, without changing behaviour.

In this Kotlin TypeConverter class, jsonStringToMap and jsonStringToListAttachment each store the result of JSONParser.getFromJSON in a local called fromJSON and return it on the next line. That local adds nothing. The TypeToken still has to stay, because it keeps the generic Map<String, String> or List<Attachment> type that Gson would otherwise lose to erasure. So I return the call directly and keep the explicit type argument. The null check in jsonStringToMap, which returns an empty HashMap, stays as it is.

This is part of a wider tidy-up. In Converters, mTypeToInt becomes mTypeToString, intTomType becomes stringToMType, and the transaction status pair is renamed the same way. getGroupMessagesByGroupID1 gets a descriptive name. All callers in the DAO implementation have to be updated. UserManager also drops casts that are not needed around getFromJSON. A test should confirm that a map and an attachment list round-trip through these converters unchanged.